The topic detail presenter still calls view callbacks by their old names: onFollowTopicSuccess, showTopicDetail and showTopicDetailError. The TopicDetailView interface now declares toggleFollow, showTopic and showMessage, so the presenter no longer matches its view. It needs to compile against the current interface without changing what the screen does.

TopicDetailPresenter calls TopicModel.instance.followTopic and getTopicDetail, bound until the DESTROY event. On success it calls onFollowTopicSuccess or showTopicDetail(topic). When getTopicDetail fails it prints the stack trace and calls showTopicDetailError(e.message). The TopicDetailView interface, which extends ToastView, now names these callbacks toggleFollow(), showTopic(topic: Topic) and showMessage(s: String?). The presenter calls methods that no longer exist, so it will not compile. A matching rename is happening in the truth-or-dare option presenter, so this looks like a wider pass over view contracts.

I considered keeping the old names as extra methods on the view. I'd rather rename the calls one for one and leave the control flow alone. The follow error path keeps using showToast from ToastView. The detail error path passes a nullable e.message to showMessage, whose parameter already accepts null.

Other places still need a look. Any class that implements TopicDetailView, probably an activity or fragment, has to override the new names. Any other caller of the old methods also needs updating.

A presenter test should check three things:
- a follow success calls toggleFollow exactly once;
- a detail success passes the same Topic to showTopic;
- a detail failure forwards the exception message, including null, to showMessage.